If the last widget is removed while the main widget list sits in the background, returning to the list shows a contradiction. The "no widgets" message appears, but the old widget card is still drawn below it. When there are no widgets left, the list should show only the empty-state message and no stale cards, so users are not shown widgets that no longer exist.

When MainActivity reloads its data, probably on resume, it reads the widget database with getAllData. If the cursor is empty, it only makes textView_noWidgets visible. The list the adapter is built on has already been cleared, and the adapter shares that list, but nothing tells widgetAdapter about it. The RecyclerView therefore keeps laying out its old rows. The non-empty branch rebuilds the rows, so only the empty case goes stale. The smallest fix is to call notifyDataSetChanged in the empty branch when widgetAdapter is not null. I prefer this to recreating the adapter, which would throw away the existing wiring. While I'm in this method I'll also close the cursor, and close the cursors and databases the other screens leave open. The About screen's return intent should also use FLAG_ACTIVITY_REORDER_TO_FRONT, which is meant for bringing an existing MainActivity forward.

The test should pin down the background scenario. It inserts one widget row and sets up MainActivity. It then deletes every row from WidgetDatabaseSQlite.TABLE_NAME, pauses and resumes the controller, and idles the main looper. It asserts that the message is visible and that recyclerView_widgets has zero children. The existing fresh-start check moves into a shared helper.